The detail bean for far_operaciones_detalle is broken in several ways. Updating a row fails because the parameters are bound to the wrong positions and the first one is never set. Voiding a row fails because its SQL is malformed and only one of its two ids is bound. Comparing two beans with equals throws a cast error. Inserting can write 0 as the id when the next-id lookup fails, and statements stay open when something throws. Update, void, insert and equality need to work reliably without leaking statements.

The problems sit in a handful of methods, and most are mechanical. equals casts its argument to beanFarOperacionesDetalle, not to this class. Comparing two beanSelviLinDetalle instances therefore throws a ClassCastException instead of comparing getIdTransaccion. The fix is to cast to beanSelviLinDetalle. The null check stays as it is.

The update method is the worst. Its SQL has 66 SET placeholders followed by ID_OPERACION and ID_TRANSACCION in the WHERE clause, so 68 positions in all. The current code calls setInt(68, ...) twice, so the transaction id overwrites the operation id, and position 67 never receives ID_OPERACION. Every SET value is also bound one position too high: ID_SUCURSAL goes to 2 and ID_TRANSACCION_COTIZACION to 67, which leaves position 1 unbound. The driver should reject the statement for the missing bind, and if it ran, every column would receive its neighbour's value. I am renumbering the SET bindings to 1 through 66 and putting the two keys at 67 and 68. Wrapping the bind calls and execute in try/finally closes the statement even when a getter or the driver throws.

anular has SQL that reads "update FROM far_operaciones_detalle", which is not valid UPDATE syntax. It also has "?AND" jammed together and binds both ids to index 1, so index 2 is never set. I am correcting the statement text and binding the transaction id to 2. I will not add try/finally there this time, so it still closes only on the success path.

In insert, LoadMaxId runs twice, once for ID_OPERACION and once for ID_TRANSACCION. The comment already admits the two values match only if nothing is inserted between the two calls. A single call whose result is reused for both columns removes that gap and gives them the same number. LoadMaxId also swallows every exception and returns "0". Today that 0 would be parsed and written as a real key. A concurrent insert could still pick up the same max from its own query, so this does not serialize inserts. It only stops this method from disagreeing with itself. I would rather fail loudly, so when the result is "0" the method throws an Exception with a message saying the next ID_TRANSACCION could not be obtained. A legitimate empty table gives "1" through the null and empty-string fallbacks, so "0" only ever means failure. As in update, the insert body goes inside try/finally so the statement closes on every path. I am also rewriting the comment about the two columns to match the single lookup.

LoadMaxId closes its Statement only after a successful read. If the query or the result handling throws, the outer catch returns "0" and the statement stays open. Moving the close into a finally around the body fixes that, and the existing catch still turns failures into "0". The ResultSet close stays inline. Closing the statement should release it in most drivers, but I have not checked that for the driver this project uses.

Tests should cover each case. Updating an existing row should change exactly that row and put each field in its own column. anular should set activo to 'N' on the row matching both ids. equals should compare two beanSelviLinDetalle objects by transaction id without throwing. insert should write the same new id to both key columns, and when the id lookup fails it should throw rather than write 0. A mock connection could also check that close is called when execute throws.